The QR login scan screen's fragment refers to its base class, its permission check and its barcode view through short, unclear names such as h_2, a_2.a, a() and b(). These do not match the public API names of the AndroidX fragment and core libraries or the barcode scanner view, so the screen is hard to read and does not build cleanly against those libraries. It should rely on the libraries' documented classes and methods, and keep the same behaviour: scan once, pause, resume and prompt for camera permission.

The fragment extends h_2. It checks camera permission with androidx.core.content.a_2.a. It drives the CompoundBarcodeView through a(callback), b() and a(). From the call sites I read a(scanCallback) as starting a single decode. The bare b() appears in pauseScanning and again before pauseScanning in the granted branch of checkCameraPermission, so it is probably the resume call. The bare a() in onPause is probably pause. I will map these to the readable library names: Fragment from androidx.fragment.app, ContextCompat.checkSelfPermission, decodeSingle, resume and pause. This file is one part of a wider sweep. Other fragments move from b.k.a.h_2 to Fragment, and a_2 becomes ContextCompat in the location helper and the reimbursement screens. Doing it the same way here keeps the project consistent. I am not adding local wrappers, because those would only hide the same problem.

I am also widening startScanning from private to package-private. Something outside the class body probably needs to call it, such as one of the click listener or callback helper classes that take the fragment in their constructor. I still need to confirm which caller that is. The permission request code 121, the 60000 ms delayed runnable and the handler clearing in pauseScanning stay exactly as they are. Apart from the visibility of startScanning, the only differences are the names used.

Because the rename is mechanical, the main risk is picking the wrong target for a one-letter method. A test, or at least a manual check, should confirm these points. Opening the screen with camera permission granted starts the preview and decodes a single code. Without permission, the system prompt appears. Leaving the screen pauses the camera. The delayed resume hint still shows after the timeout. The helper classes that reference this fragment also need to compile against the new base type.